The test for saving periods, merge rules and accounting items currently starts by renaming period 12 through the term service. That permanently edits shared period data and only checks a label round-trip. The check that matters is the one made before periods are changed: finding the highest period already used by the general ledger across every account set's historical voucher tables, budget sets included. The test should confirm that this lookup works against the configured context.

Right now testPeriodsMergeRulesAndAccountingItemsAreSaved pulls IFmTermService from the "fm.FmTermBPOTx" bean and loads term 12 with getTerm. It sets its termspec to "十二月", pushes it back through updateFmTerm in a list, and asserts the new label. That writes to the period table as a side effect and says nothing about the guard that runs before periods are edited, which is the lookup of the largest term number in use. The lookup has to span every account set's historical voucher table, and budget account sets have one too. I would rather exercise that lookup directly. I'll get the "fm.FmTermBO" bean, cast it to FmTermBO, and assert that getMaxTermNo() is greater than zero. A fixture with posted vouchers should give a positive value. A zero or an exception would mean some voucher table, probably a budget one, is not being reached.

Once the update is gone, IFmTermService and FmTermDTO are no longer used, so their imports go. I still need to check that FmTermBO resolves in this test class, since no import for it appears near the other fm imports. The local list variable has to stay declared, because the merge-rule and accounting-item parts later in the same test reuse it. Only its first assignment leaves. The merge-rule section itself stays unchanged.